The model classes' JSON helpers (toString, toObject, toList and their deserialize/toJson equivalents) each declare a throwaway local Gson variable only to use it once. Tidy them into single expressions, consistently across the models, without changing any serialization behaviour.

In Photo, toString, toObject and toList each create a local Gson named gson and immediately return gson.toJson or gson.fromJson. The variable adds nothing. The same pattern repeats across the other models: Travel, OrderProductRefund, SubmitShipment, AppUser, City, Country, CountryState and others. So I'll fold each one into a direct new Gson() call. I considered a shared static Gson instance, which the repetition suggests, but that changes object lifetime and sharing across classes. It would be a separate decision. Keeping a fresh instance per call leaves behaviour identical.

The TypeToken<ArrayList<Photo>> anonymous subclass must stay as it is, because it keeps the element type, so toList still yields Photo objects rather than maps. Null or empty input and malformed JSON behave exactly as before, since the Gson configuration is the default either way. No test should need to change. A round trip through toString and toObject, plus a toList on a small array that checks element types, would pin this down.